When a scheduled call's stored date is already in the past and the user switches it back on from the View Schedules screen, the alarm is set for that past date and time. In practice the call fires straight away or never rings as expected. A re-enabled call whose day has passed should instead ring at its stored hour and minute at the next upcoming occurrence, within the next 24 hours. Calls whose stored date is still ahead should keep ringing on that date. The existing list, toggle and navigation behaviour should stay the same.

Today, when a row's switch is turned on, ViewScheduleScreenActivity parses the stored date string and sets the shared calendar field from it with setTime. It then hands off to scheduleAlarm, which sets the stored hour and minute on that calendar. If the stored date is yesterday, the resulting trigger time is in the past, and AlarmManager treats a past trigger as "fire now". The file's header comment says the alarm is set again from the stored date and time, which is exactly the behaviour that breaks once a day has gone by.

The fix I want is to start the calendar from the current moment. Only when the parsed stored date is after now does it replace that moment. scheduleAlarm, according to the comment I'm adding, compares the requested time against the calendar's time, so starting from now should let it roll a past hour and minute forward to the next day. That is probably cleaner than adding day arithmetic inside the toggle handler, because it reuses the same path already taken for future dates. It also keeps the single shared calendar field as the hand-off between toggling and scheduleAlarm. I still need to confirm that scheduleAlarm's rollover actually behaves as the comment describes. I'll also update the header comment to say a passed date is not reused.

Edge cases need care. A stored date for today parses to midnight, so date1.after(now) is false and the calendar stays at now. The time-of-day check then decides whether it rings today or tomorrow, which is what we want. A date later than today keeps that date, as before. A parse failure still only prints the stack trace, with the calendar left however it was.

The same "past moment" problem exists when scheduling from ScheduleScreenActivity. Today's default time is ten minutes ahead but the date is taken from a fresh new Date(), so near midnight they disagree. That screen should take the date from the shifted calendar and push a time that is not in the future by a day. It should also block picking a past date. Its test needs to expect the date from the ten-minutes-ahead calendar instead of the current date.

For tests in this file, storeCall takes the day as a parameter so existing tests pass tomorrow explicitly. The new test stores a call dated yesterday at two hours past the current hour, wrapped modulo 24, with minute zero and flag 0. It builds the activity and checks the first row's switch. It then asserts that the next scheduled alarm is after now and within 24 hours, with that hour and minute 0. That pins the behaviour down: the old code would have produced yesterday's time, failing the "after now" check.